The hook that stops playback from resuming while the current state is paused is still known by an older, unclear name, `ResumeBlockHook`, with a `TAG` constant. The wanted outcome is that it reads as a resume-playback blocker, with a tag field named to match. References in SwitchFunction need to keep compiling, and the paused-state log message must still carry the blocker's tag.

Inside SwitchFunction, the hook callback takes the HookParam and its thisObject. It touches the singleton through `ResumeBlockHook.INSTANCE.getClass()`, then reads the play-state helper from `AppRuntime.getInstance().baseListFragmentPanel`. When playback is paused, it returns `Boolean.FALSE` so playback does not resume. Unless quiet logging is on, it first logs a message prefixed with `ResumeBlockHook.TAG`. The class is being renamed to `ResumePlaybackBlocker`, and its tag is probably now exposed as a `tag` property instead of a `TAG` constant. So every reference here has to move to the new name, or the file will not compile.

I am only updating names. The interception logic stays as it is: the pause check, the quietLogging guard, the log level argument 14, and the FALSE result. Other callers of the old class probably exist elsewhere and still need a look. A test should pin down that a paused state yields FALSE, and that the log line starts with the new tag followed by ": current play status is paused; intercept to prevent resume".